The screen launcher test still carries a workaround from when the app's Application class was not yet part of the build. It uses its own Robolectric runner subclass, and that subclass reflects into Robolectric internals to swap in a plain Application whenever WearableApplication cannot be loaded. WearableApplication is now in the build and other tests already use it, so the workaround is dead weight. It relies on a private, deprecated field. The launcher should run on the stock Robolectric runner with the real application.

Right now the launcher is annotated to run with its nested Runner class, which extends RobolectricTestRunner. That runner's static initializer tries Class.forName on com.xiaomi.wearable.app.WearableApplication. If the class is missing, it reflects into DeprecatedTestRunnerDefaultConfigProvider's private globalConfig field and sets a global Config with a plain Application. Meanwhile the class-level @Config already names WearableApplication as the application. So the fallback can only matter when that class is absent. Since @Config references it as a class literal, the launcher would probably not compile in that case anyway. The class doc also still says a plain Application stands in for now.

WearableApplication is in the build now. The other tests I'm touching, such as FitnessSportFileParserTest, call WearableApplication.getInstance() directly. The branch is dead, and the reflection into a deprecated provider's private field is fragile across Robolectric upgrades. I'll point @RunWith at RobolectricTestRunner itself and delete the nested Runner. That makes the InitializationError, DeprecatedTestRunnerDefaultConfigProvider and Field imports unused. I'll keep java.lang.reflect.Method because the launch code probably still needs it. The stale sentence in the class doc comes out too. I'm not replacing the hack with some other conditional mechanism, because nothing conditional is needed anymore.

The remaining @Config stays as it is, with the qualifiers and the application set to WearableApplication, along with NATIVE graphics mode. So the launched screens now get the real application's startup. That startup may reach out to a server. Other tests set the wearable.server system property to a LocalServer URL for this, and the launcher may need the same if the application's startup hits the network; I should check. The launcher is excluded from surefire unless named. To confirm the change, I'll run it with -Dtest=Launcher and a launch.fragment or launch.activity, and check that the view tree prints and the PNG is written.